The minimap never appears in game. Its UI state always reports it as inactive, so players see nothing on the HUD, and plugins get no info-slot registration. Other players are not tracked from the client world, and zoomed-out LOD tiles are never prepared. The minimap should be drawn on the in-game overlay whenever the active preset is enabled and the fullscreen map is not open. Client plugins should get their chance to register info slots, and player positions should stay current every tick, so radar dots and info lines work.

This client class currently does three things. At init it registers the client command, the key bindings and the client plugins. On the client tick it consumes key bindings and runs main-thread tasks. Nothing draws the minimap. Plugins get no info-slot registry event. The LOD region cache is never initialised. The player radar is never fed the world's player list. The minimap class now has a `drawOnHud(width, height)` entry point and a real `uiState()`, so this file is the place to connect them to Forge's lifecycle.

For drawing, I subscribe to `RenderGameOverlayEvent.Post` and act only when the element type is ALL. That way the minimap draws once per frame, after the whole vanilla overlay, and not once for every HUD element. I pass in the scaled width and height from the event's resolution. `drawOnHud` returns early itself when the minimap is inactive or there is no player, so this handler needs no checks of its own. At init, after `initClientPlugins`, I post `RegistryEvent.InfoSlotRegistryEvent` with a fresh `InfoSlotFactory`. Plugins must already be loaded for their listeners to see it. I also call `LodRegionCache.INSTANCE.init()` there, since the renderer's LOD loader probably depends on it.

In the tick handler I call `PlayerRadarManager.updatePlayers` with the world's player entity list and the local player. I guard this with a null check on the world, because ticks also run on the title screen. A test should pin down the following: no draw while the fullscreen map is open or the preset is disabled, a single draw per frame, no crash on ticks without a world, and the registry event reaching plugins exactly once.